The main activity's EventBus handler matches event labels such as "changelanguage", "exsit", "tabone", "WINREWARD_ECJIAMAIN", "USER_LOGIN_SUCCESS" and "home_login" against the wrong field of the shared event class. That field is the int refresh type, not the text label. So the activity no longer closes on a language change, clears cached avatars on logout, refreshes the tab, switches to the cart, or reacts to login. Each label should trigger its branch again.

Today `onEvent` reads `event.getType()` for every branch and compares it with string labels. In the shared `EventMessage` class, the label passed to the string constructor is held in `message` and returned by `getMessage()`. `getType()` returns the int that goes with the `(refresh, type)` constructor, for example which order list to show after paying. A string label can never equal that int, and the `event.getType().equals(...)` calls cannot even be made on a primitive. Every label therefore has to be read through `getMessage()`, including the "home_login" debug line that prints it.

I keep the existing branch order and bodies; only the accessor changes. The mixed comparison style stays: some branches use `"literal".equals(...)` and others use `getMessage().equals("...")`. That is fine here because `message` starts as "" and the string constructor turns null into "". An event built with the refresh/type constructor therefore carries "" and simply matches none of the branches. The logging calls in this handler already use `Logger.info` and `Logger.debug`, which the new `Logger` offers. Other callers of the old logging names, such as `Logger.d` and `Logger.c`, move to `Logger.debug` in the same effort. Other `onEvent` handlers across the project probably read labels the same way and still need a look. A test should post `new EventMessage("tabone")` and check that `refreshTab` becomes true, post "changelanguage" and check that the activity finishes, and post a `(true, n)` event and check that no branch fires.